Server operators can't turn off the ultimate armor, the ultimate horse armor, or the ultimate tools and weapons. Today the server config only offers switches for which effects those items carry. There is also no way to set how many ultimate armor pieces count as a full set. We want server-side options to enable or disable the armor, the horse armor, and the tools and weapons, each on by default. We also want a whole-number setting from 1 to 4 for the set requirement, defaulting to 4, so packs can tune or drop these items.

Right now the server spec pushes an "Armor" section that defines nothing. It carries only a comment saying the push/pop pair is balanced. The real content is the "Effect" section of boolean effect switches, all defaulting to true. So there is nowhere to put the broader on/off switches, and nowhere to put the set-size number.

I'll fill that empty "Armor" section instead of creating a new top-level group. It already exists and is the obvious home. It gets boolean switches for the ultimate armor and the horse armor, plus an IntValue for the set requirement. I use defineInRange with default 4 and bounds 1 to 4, so an out-of-range value in the file is corrected rather than read as a nonsense set size. Tools and weapons go in their own "Tool&Weapon" section, pushed after the armor section is popped so it sits at the root. The class doc needs updating too, because not every key is a boolean any more. The leftover comment should drop "nothing is defined here" but keep the note about the push/pop balance.

Each new value also needs a static field in UpgradedNetheriteUltimateConfig and a copy in ConfigHelper.bakeServer. Without that, the rest of the mod can't read them. The item registration and the set-count checks probably still need a look so they actually consult these fields. A test should pin down three things: the defaults (true, true, 4, true), that values outside 1 to 4 are clamped, and that the section paths are "Armor" and "Tool&Weapon".